The goods policy screen's binding class does not compile against the view binding support our build actually provides. It imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package, and it looks up each child view with `ViewFinder.findRequiredView`. That package and method are not what the other binding classes in the goods and onboarding modules use. The class should use the same standard androidx view binding types and child lookup as those siblings. Then the module builds, and the policy screen binds its toolbar, text views, scroll view and actions layout like every other screen.

Today `ActivityGoodsPolicyBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside its `missingId` block it casts the result of `ViewFinder.findRequiredView(rootView, id)` for each view. The views are `actionsLayout`, `agreeTextView`, `appBarLayout`, `disagreeTextView`, `scrollView`, `textView` and `toolbar`, and after each lookup it checks for null and breaks out to report the missing id. The sibling binding classes I'm moving in the same pass, such as the cheque form, feedback and onboarding bindings, import from a bare `binding` package instead, and some of them also use `R.Id` where `R.id` is meant. So the generated-style bindings have drifted onto ad hoc packages that don't match the androidx library. The likely result is that they don't resolve.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I'd rather not keep any local `ViewFinder` helper, because then every binding stays on one known API. The name `findRequiredView` also suggests a throwing lookup, and that clashes with the null checks already here. `findChildViewById` returns null when the view is absent, so the existing `break missingId` path keeps working unchanged.

The explicit casts in this file can stay. `findChildViewById` is generic, so they're redundant but harmless, and I'll leave them rather than reshape the file. This file already uses lowercase `R.id`, so only the lookup and imports change here. The other binding files need the same import swap and lookup rename, plus the `R.Id` to `R.id` correction where it occurs. I still need to check that the build declares the androidx viewbinding dependency for these modules. The useful check is that the goods module compiles. Inflating the policy layout should then produce a binding with all seven fields non-null, and a layout missing one of those ids should still hit the missing-id path.